The route polyline renderer no longer builds against the current map, design, marker and theme libraries. Several calls and imports it relies on have moved or been renamed, so route drawing is stuck. Please bring it up to date without changing anything on screen. That means the same colours, widths, borders, dash and dot patterns, z-ordering and tags on polylines and obstacle markers. Transport-mode route colours should come from the app's own mode colour resources, not from a parsed hex string, so they match the colours used elsewhere for the same mode.

The renderer is an object full of small drawing helpers. Each one except the obstacle helper builds `PolylineOptions`, sets colour, width and points, sometimes adds a pattern, z-index, caps or joint type, and adds the result to the map. Bordered lines use two polylines: a wider stroke in a colour from `ColorUtils.darkenColor(colorInt, 0.5f)`, and a fill on top at z-index 2. Obstacles go through `createObstacleMarker(point, context)` and are stored as the marker tag. The multimodal path takes each mode's colour through `Color.parseColor(toHexColor(entry.key.getColor(c)))`.

Those entry points have moved. The map now adds lines through `addPolyline2` and returns an overlay, not the old `Polyline`. The options use `setPattern` and `setZIndex` in place of `pattern` and `zIndex`. Darkening is an extension, `darkenColor`, in `app.ui.design`. The obstacle marker factory is an extension on the obstacle. `ThemeColorIds` lives in `app.resources4`. The other proximity code is moving the same way, with renamed imports and extension-style calls.

I don't want to rename `Polyline` through every signature and the `ArrayList<Polyline>` results, and callers probably still refer to the type by that name. So I'll import `maps.Overlay as Polyline` and keep each function's declared types as they are. The overlay probably exposes its tag through a setter method, not a property. The nullable-map helper will therefore call `polyLine?.setTag(tag)`, and the tag is still set only when a line was actually created. The obstacle marker tag stays a plain property on the marker.

For mode colours I'll drop the hex round-trip. I'll resolve the mode's colour resource with `resolveModeColor` from `app.marker` and read it with `getColor(c, …)`, as the rest of the file already does for its colour ids. That removes string parsing from the drawing path, and the colour then comes straight from resources. The result is nullable. The old code had no fallback either, because `parseColor` threw on a bad string. I'll keep that: a mode without a colour throws through `!!`, and the comment will say so in place of the `parseColor` note. Whether every `TransportMode` in use actually resolves to a colour still needs a look. The `android.graphics.Color` import may then be unused.

Nothing about layering should shift. The multimodal fill keeps z-index 2 and is added before its stroke, which keeps the default z-index. Walk segments keep `Dot` and `Gap(10f)`. The dashed helper still applies `dashPattern` only when `dashed` is true. Caps, `jointType(2)`, and the border width of `dimenResUpperI + dimenResUpperH` all stay as they are. Only the coloured top polyline is returned from the bordered helper that borrows the transport-line border technique, as before. I also need to make sure the `app.resources4.ThemeColorIds` ids match the old ones where this file uses them.

A test should pin down the drawn output rather than the call names. Each stroke colour should equal the fill colour darkened by 0.5. Fills should sit at z-index 2. Walk and dashed patterns should match their lists exactly, and a dashed line built with `dashed` false should carry no pattern. The nullable-map helper should return null and set nothing when the map is null, and should otherwise carry the tag. Obstacle markers should still hold their obstacle as the tag. Multimodal colours should equal the resource colour for each mode.